Code outside ImageEditorPreviewFragment, such as tests or a sibling helper, cannot reach the preview's view binding, the current page fragment, the pager adapter, or the start and current positions. These are all private today. We want them readable and settable from outside so the preview's state can be inspected and driven without reflection.

Right now binding, currentFragment, startIndex, currentPosition and pagerAdapter are all private members of the fragment. Anything outside the class that needs to look at which page is showing, or swap in a binding, has no supported path. The binding class is also getting static inflate overloads alongside bind, so external code will probably create an ActivityImageEditorPreviewBinding directly and hand it to the fragment. That needs a writable binding property.

The smallest step is to drop the private modifier and leave the Kotlin default of public. An internal modifier or @VisibleForTesting accessor functions would also work, but simple visibility matches how the callers will probably use these members. pagerAdapter stays a val backed by lazy, so outsiders can read it but cannot replace it. The other fields become publicly mutable, so outside writes to currentPosition or startIndex can drift from the pager's actual state. I should check the call sites for that. A test should show that after setup, binding is non-null, currentPosition matches the pager's current item, and currentFragment is the expected PreviewImageFragment.